The bulk prefilling dialog, and several other item-editor classes, pick behaviour by comparing a field definition's type against bare integers such as 0, 2, 6, 7 or 9. Nothing says which field type each number means, so readers must already know the mapping. It is also easy to mistype a number and quietly send a field down the wrong branch. Please make these field-type checks say which type they mean by name, consistently wherever field types drive behaviour. The dialog must behave exactly as it does today. This is a readability and maintenance cleanup, not a functional change.

Today CatalogingProgressBulkPrefillingDialog uses numeric literals for field types in three places. When it builds the fill-mode array, type 0 gets the string modes, and the categories field (GUID.UID_REC_CATEGORIES) also gets ADD and REMOVE. Types 1, 2, 3, 4 and 9 get IGNORE, REPLACE, REPLACE_IF_EMPTY and CLEAR. Type 7 branches again on value interpretation. isValidField rejects type 6. The fill routine switches on 7, 0, 2, 9, 1, 4 and 3 to copy enum, string, integer, long, boolean, date and double values. Only the surrounding comments hint at what the numbers mean, and some branches have no hint at all.

The cause is simple: the code compares against the raw value from getFieldType(). The Cumulus class offers named field-type constants, so I'll import com.norridex.cumulus.Cumulus and use them. The mapping I rely on is 0 String, 1 Bool, 2 Integer, 3 Double, 4 Date, 5 Binary, 6 Picture, 7 Enum, 8 Audio and 9 Long. TableEditorProvider's existing comments ("boolean", "double", "large integer", "integer", "date") agree with it, and so do the fill routine's typed getters. Type 6 in isValidField becomes Cumulus.FieldTypePicture. That fits, because pictures are what the bulk dialog cannot prefill.

I could instead declare private static final ints in each class, or just add comments next to the numbers, as TableEditorProvider partly does now. Local constants would duplicate the mapping in every class and could drift apart. Comments don't stop a wrong number from compiling. Using one shared set of names from the Cumulus API keeps a single source of truth. The names must be compile-time constants, because Java switch case labels require them. If they weren't, the switches would fail to compile, and that is a quick check to make.

The value interpretation numbers stay as literals. That covers the inner switch on getValueInterpretation() under the enum case, and the second arguments to createKey and createTypeWrapper. Naming them is a separate job, and mixing it in would widen the change. In the fill-mode switch the Bool case sits before the comment, with the other single-value types below it. I'll keep that fallthrough order as it is, since every label still falls into the same array. I also have to make sure no two labels resolve to the same value. Duplicate constants would be a compile error, so a clean build confirms the mapping is one-to-one.

The same cleanup goes beyond this dialog. EditorRegistry keys its providers by (field type, value interpretation). TableEditorProvider maps types to column classes and reads entry values by type. FieldTypesHelper builds its type/interpretation descriptor list. Each needs the Cumulus import and the same substitution, including Binary and Audio in TableEditorProvider's String branch. Other callers that switch on getFieldType() probably exist too and still need a search to catch.

Since behaviour must not change, the tests should pin down the current results rather than anything new. For each type value, getFillModes should return the same arrays as before: the categories string field gets ADD and REMOVE, other strings don't, the five single-value types get four modes each, and an unlisted type gets null. isValidField should still reject an editable picture field and accept other editable ones. Each fill branch should still copy the right typed value and honour REPLACE_IF_EMPTY. The EditorRegistry lookups for each existing key should return the same provider classes as today.